The Room DAO implementations that record Sentry spans still call `child.a(SpanStatus.OK)` to mark a successful transaction. That method name is unclear and does not match the readable Sentry API used elsewhere in the project. The span status should be set through the public `setStatus` method so the DAO code compiles against the current Sentry interfaces and reads clearly.

In this DAO, each write wraps its adapter call in a transaction: insert with `insertAndReturnIdsList`, delete and update through `handle`. It calls `__db.setTransactionSuccessful()`, then marks the child span OK through `a(SpanStatus.OK)` when a child exists. The `SpanStatus` type already has its readable name here, but the method call is still the opaque `a`. Sibling DAOs are moving to `ISpan`, `Sentry.getSpan()`, `startChild`, `setStatus` and `finish`. Left alone, this file would call a method the span type probably no longer exposes.

The fix is to replace `a(...)` with `setStatus(...)` at each of the four call sites. The null check on `child` stays, and so does the ordering after `setTransactionSuccessful`. A failed write therefore never gets an OK status. I still need to check how `child` is declared and how the span is finished in the `finally` blocks in this file, and rename those calls the same way if they still use the old names. A test should pin down two things: a successful write sets the span to OK and finishes it, and a throwing adapter leaves the status unset.